Several queries that add an optional filter build their bind values by writing out the whole parameter array twice, once with the extra value and once without, chosen by the same condition that adds the SQL fragment. The condition and the parameter lists are repeated, and adding or reordering a placeholder means editing two arrays that must both match the SQL. I want each optional clause and its bound value tied together in one place, so the parameters cannot drift from the placeholders. The queries must produce exactly the same SQL and bind the same values in the same order as today.

Today each of these methods builds its SQL with an inline ternary such as "budgetRelevant ? ' AND P.BUDGETRELEVANT = ?' : ''" and then picks between two near-identical Object arrays with the same condition. This happens in the product list lookup, the report parameter query with an optional business unit, existsAnotherFinMethodForInvWashBasedOnSoil, getDelayedEvenExchangeFromPLCP, getPLPCFinishingMethods, getFirstSizeNotStar, and the two prewash existence checks. The results are correct now, but every fixed value is written twice, and the link between a placeholder and its value is held only by position across two separate arrays.

I plan to start with a mutable list of the always-present values and call onlyIf. It takes the condition, the fragment, the list, and the values for that fragment. When the condition is true it appends the values and returns the fragment; otherwise it returns an empty string and leaves the list alone. The query then receives values.toArray(). The same calls appear in PDStandardDelivery, PDDistributionPoint, the price list classes and PDProductConvWrInventory, so the helper probably belongs on a shared base. I still need to check that every delegate class using it can reach it. I prefer this to a small query-builder object because it keeps the existing prepare, selectLong and selectColumn signatures and changes each method only locally.

Ordering needs the most care. Where the optional placeholder comes in the middle, with fixed placeholders after it, I have to call onlyIf into a local string before appending the trailing values. That applies to the report query (forDate twice after the business unit), existsAnotherFinMethodForInvWashBasedOnSoil (startDate after the optional endDate), and getFirstSizeNotStar (the "*" after the optional finishing method). Where the optional clause is the last placeholder, I can call it inline in the concatenation. Java evaluates the SQL string argument before values.toArray(), so the list is complete by the time it is turned into an array.

Nulls are the other trap. List.of rejects null elements, so I use it only for boxed ids and literals. The validDate in getPLPCFinishingMethods and the forDate pair may be null, so those go through Arrays.asList or add. In existsAnotherFinMethodForInvWashBasedOnSoil, endDate is only appended when it is non-null, which is already the condition. Types must stay as they were: the 0 for MINIMUMFREQUENCY stays an Integer, the CLEANCOUNT and PREWASH values stay Integer.valueOf, and the autoboxed longs in getDelayedEvenExchangeFromPLCP remain Long. In existsPLPCForAllowPreWashProduct, the fragment is still chosen by plpcWithPreWash, but both variants bind the same single Integer 0, so one onlyIf call covers both.

In the other classes I have to watch the same points. In getFirstDistributionPointOfDepartment the active filter appears in both the outer query and the subquery. There I build the department values once, with the optional 1, and then append that list twice, so the binding reads department, active, department, active as before. PDProductConvWrInventory needs a java.util.List import, and this class needs java.util.Arrays.

A test should run each method with the flag on and off and confirm two things: the number of bound values equals the number of placeholders, and the values appear in the same order as before. That matters most for the middle-position cases, the report query, existsAnotherFinMethodForInvWashBasedOnSoil and getFirstSizeNotStar. Null endDate, null validDate and null forDate should also be tested so the List.of choice cannot throw, along with the distribution point subquery in both modes.